When a saved-game write or a new-save request opens its snapshot and gets back a status other than success, 4002 or 4004, the native side gets no result event. Game code that waits for a save callback then hangs or never learns the save failed. Every save and save-new attempt should end in exactly one event, and unexpected statuses should be reported as failures that carry the status code.

In the save path, the onResult callback for the snapshot open checks the status code. Status 0 and 4002 go to the write. 4004 is the unresolved conflict, and it emits an EVT_SAVE failure when conflict processing fails. Any other status falls through silently, and the existing comment even says so. The new-save path has the same gap: it handles the success and 4004 branches but nothing else for EVT_SAVE_NEW. So a network error or other non-zero status leaves the native listener without a reply.

The simplest fix follows the existing branches. I add a final else to each chain that emits the matching event, EVT_SAVE with key and val or EVT_SAVE_NEW with name and an empty value, and a message of "failed:" plus the numeric status. That keeps the "failed" prefix the other branches use, so native code that probably checks the prefix keeps working. I also update the comment to say other statuses are reported as failed saves. A test should mock an open result with an unhandled status in each path and check that exactly one event with that status text is emitted. It should also check that 0, 4002 and 4004 behave as before.